The test covering calls made while a device scope is being retired only checks an idle connection. It never has a transfer in flight, so it cannot show that retirement waits for running work to drain. It also expects a "complete" field in the retire result. The scenario should be tested with a live download running, and it should sit with the transfer tests.

Right now callsDuringRetirementWaitForIt in DeviceChannelTest connects the rig and fires retireScope and then battery for DeviceRig.SCOPE. It pumps until both finish. It then expects battery to fail with device_retirement_pending, the retire result to have "complete" set to true, and a later battery call to get device_scope_changed. With nothing in flight, the test shows only that calls get refused. It says nothing about waiting for a running task. Its "complete" key also seems to no longer match the retire result, which probably reports "tasksDrained" now.

I'll delete the test here, along with the run.DartSide import, which only it used. I'll write a stronger version in DeviceTransferTest, where the download fixtures live. The new test adds a long recording and prepares the transfer workspace. It starts a BLE download and waits for a progress event showing bytes received, and only then calls retireScope and battery. It must pin down that retire, battery and the download all finish within the pumpUntil timeout, and it asserts that result. It also checks that battery gets device_retirement_pending, that tasksDrained is true, and that a later battery call gets device_scope_changed.